The canvas class is hard to read and maintain because much of it is written in a mechanical style. Strings are built with explicit StringBuffer chains, variables are assigned inside conditions, bit masks appear as decimal or char literals such as 16711680 and '\uff00', empty catch blocks contain stray semicolons, and there are redundant casts, temporaries and offset arithmetic. I want the class tidied into plain, idiomatic Java so that the credits, save-slot, paging, music and palette-recolouring code is easy to follow. Behaviour, rendered output and resource names must stay exactly the same.

This is a readability cleanup with no behaviour change, so every rewrite has to produce the same values. The most common pattern is string building through new StringBuffer().append(...).toString(): in the campaign-slot numbers, the "PROGRESS ONE/TWO" labels, the page indicator and the midi resource name. I can replace each with string concatenation, which compiles to the same buffer appends. In the page indicator, the first operand is selectedIndex / pageSize + 1, and it does not have to stay in parentheses. Without them, + " / " would not be the problem, but the leading numeric addition has to finish before anything turns into string concatenation. Left-to-right evaluation forces that, and the trailing page-count expression needs its own parentheses for the same reason.

Several places assign inside an expression. graphWidth is set inside the period computation in case 7, command inside the if in case 5, and firstByte inside the ternary in the variable-length short reader. I will split each into a declaration with an initializer followed by the use. In every case the order of evaluation is unchanged. In the reader especially, readUnsignedByte still runs before any readUByte call, so the stream is consumed the same way and 0x81 0x02 still gives 258.

The two frame-timeout checks cast (103 + textLines.length * 12) to long. The cast is redundant, because comparing with elapsedTicks / 2L already widens the int, so I can drop it. I also need to be sure the int product cannot overflow before widening, and since it is a line count times 12, it cannot.

In the palette recolouring method, the masks 16711680, '\uff00', 255 and -16777216 become 0xFF0000, 0xFF00, 0xFF and 0xFF000000. These are the same int values: 0xFF000000 is -16777216 as an int, and the char literal widens to 65280. The bytes are sign-extended before shifting, so keeping every mask exactly equal matters, and it does. The temporary offset = pos - paletteStart and the writes to paletteStart + offset reduce to writes to pos, pos + 1 and pos + 2. The early exit that sets color past the end stays. dataLength was captured before the try. The palette rewrite changes bytes in place and never resizes the array, so data.length at the createImage call equals the captured value.

extractColorChannel has a local channel and value it does not need. Each case can return the cast byte directly, using the same hex masks, and the fallback returns 0, which is what channel held before. The empty catch blocks around music loading, pausing and release lose their lone semicolons. The explanatory comment in the loadMusic catch stays, so the intent remains documented.

Nothing outside this class needs to change, since no signature or public name moves. Testing should check that output is identical. The midi path for a given terrain index should still be "/N.mid". The page label should read, for example, "1 / 2" for 10 lines at a page size of 5, which checks that numeric addition happens before concatenation. Recolouring a small indexed PNG should give byte-identical output, including the recomputed CRC. readShortVar should return the same values for single-byte and two-byte inputs, and the credits timing in case 7 should still use period = graphWidth / 5 + 75.